The settings screen's view setup is noisy. Every findViewById result is wrapped in an explicit cast to LinearLayout, EditText or ImageView, even though the lookup already returns the type of the field it is assigned to. The local that holds the four-character device model is called itestInterfaceType, which is unclear and reads like a leftover. I want this screen tidied so it is easier to read and maintain. The cleanup should match the same tidy-up being done across the other activities, and it must not change behaviour: the same rows are hidden and shown under the same conditions.

In initView, SettingActivity looks up its rows and icons one by one and casts each result. ll_alarm_clock, ll_led_lamp, ll_aroma and llParent are cast to LinearLayout, et_device_name to EditText, and iv_device_icon, iv_alarm_clock, iv_led_lamp and iv_aroma to ImageView. Since findViewById is generic on the return type, and the project probably targets an API level where that holds, these casts add nothing. The compiler infers the type from the field being assigned. Dropping them makes the method shorter and leaves no room for a cast that disagrees with the field's declared type.

Later in initView, a local named itestInterfaceType holds the upper-cased first four characters of the trimmed model string. That string is utils.mOriginalInterfaceNo, or utils.bleAvName when the interface number is null. The value is compared with "O1RM" to decide whether ll_troubleshooting is visible. The "itest" prefix doesn't explain anything, so I'll rename the local to interfaceType. It is a method-local variable, so the rename can't reach outside this block. I'm not touching the substring(0, 4) logic. The comment already notes that the source string must hold at least four characters, and changing that behaviour is out of scope for a readability pass.

I considered moving this screen to view binding, the way AboutActivity already uses ActivityAboutBinding. That would change a lot more: the content view setup, lifecycle cleanup, and every reference to the fields. It's a larger change than a tidy-up should carry, and it risks shifting behaviour in a screen whose rows appear conditionally from onUpdate. Removing casts keeps every field, id and listener exactly as it is. That also matches what I'm doing elsewhere at the same time. TroubleshootingActivity and LedLampActivity drop the same kind of casts. LedLampActivity's threadFalg and sb_lep_lamp_time are spelled properly. AromaActivity's readAromaFromLoate becomes readAromaFromLocate. MainActivity's postion parameter is corrected, and AboutActivity's redundant _binding is folded into binding.

For edge cases, the only thing to check is that each field's declared type matches the view in the layout. Before, the explicit cast would have failed at the assignment. Now the implicit cast still happens at the same point, so a mismatch fails the same way it always did. The initial GONE visibility of the alarm, LED and aroma rows stays the same. So do the click listeners on the icons and buttons, the O1RM troubleshooting branch, and the case-insensitive "y6rm" check on utils.localInterfaceNo.

No logic changes here, so a test only needs to pin the existing behaviour. When the model prefix is O1RM, the troubleshooting row is visible, and otherwise it is gone. The prefix comes from mOriginalInterfaceNo when it is non-null and from bleAvName when it is null. The alarm, LED and aroma rows start hidden. A build plus a quick pass over the settings screen with both kinds of device would confirm nothing shifted.